Typing a lone "." into the Issue Qty field on the material delivery screen and submitting makes the app fail instead of showing a validation message. A lone "." should be treated as zero, so the user sees the usual "greater than 0" error.

Today the submit handler reads edtIssueQty and, when the text is non-empty, calls Float.parseFloat on it directly. A decimal keyboard makes a lone "." easy to enter, and Float.parseFloat rejects it with a NumberFormatException. Nothing catches that, so we never reach the check chain that follows. I could wrap the parse in a try/catch, but then I would have to pick an error message and make sure Qty is set to something. Prepending "0" to the text is simpler. It turns "." into "0.", which parses to zero, and the existing zero check then reports "Issue Qty Should be greater than 0". A leading zero does not change the value of inputs that already parse, such as "5", "5." or ".5". A signed value would become something like "0-5" and still fail, so whether the field's input type allows a sign still needs a look. The empty-string branch stays as it is.

The test should type "." after "0" and assert the "greater than 0" error. It should then continue to the balance check with "6.5" to show that normal decimals still work.